The native-ad preloading loop in the splash view model is hard to read. Its local names (`arrayList`, `iterable`, `next`) say nothing about what they hold, so anyone changing the splash preload rules has to trace the code to work out which variable is the ad entry and which is the set of ids already started. I'd like this method to read clearly: names that say what each value means, with the existing comments still fitting. Preloading must behave exactly as it does now, because this loop decides which ads start loading at launch.

`preloadNative` loads the ads configuration from `homeRepository` and returns early if there is none. It then walks `getNatives()`. An entry is used only when its id is non-null and not blank, its `getPlace_preload()` equals "SplashActivity", and its id is not already in a running list. On later launches, entries whose tag contains "LanguageFragment" or "IntroPagerFragment" are skipped. Every entry that is used is logged, its id is recorded, and it is passed to `CoreAds.getInstance().initAdapterNativeAdsMultiple`. The logic is fine. The trouble is the names: `arrayList` is really the ids preloaded in this pass, `iterable` is the list of native configs, and `next` is one native ad entry. With those names, the dedup condition and the two init calls take more effort to follow than they should.

I'll rename only these three locals: `arrayList` to `preloadedIds`, `iterable` to `natives`, and `next` to `nativeAd`. All three are scoped to this method, so nothing else in the project needs to change. I'm deliberately not restructuring the code in the same step. The duplicated init call in the two branches and the nested tag checks could be merged, but doing that would mix a behaviour-sensitive refactor into what should be a pure rename. That would make the change harder to check.

Because the goal is zero behaviour change, I have to carry some quirks over exactly as they are. The contains check and the `add` calls still call `getId()` again rather than reusing the local `id`. The later-launch branch passes `preload`, which defaults to 0, with a final `false`. The first-launch branch passes `getPreload() ?: 1` and `preload == 0`. The fallbacks "DummyEventNative" and style 13 stay the same. Those differences between branches may be worth a separate look, but they are not part of this rename. The debug log text only changes in which variable it reads, so the message format stays the same. The existing comments ("Only natives placed for the splash screen...", "A missing preload count counts as 0.") still describe the code correctly under the new names.

A test, if one exists or is added, should fix the current behaviour so the rename can be checked against it. Only entries placed for "SplashActivity" reach `initAdapterNativeAdsMultiple`. Duplicate ids are initialised once. Blank or null ids are skipped. Language and intro tags are filtered only when `isFirstLaunch` is false. Each branch receives its current preload count and final boolean argument.